Several catch blocks in NewsApplication, and one in HistoryTodayNotifyCallback, bind their exception variables with numbered names like e2 and th2. Nothing explains the suffix, and it makes the handlers harder to read. They should use the plain e and th names the rest of the codebase expects, with no change in behaviour.

In NewsApplication, two blocks parse JSON into AppConfig with GsonProvider and catch Exception as e2. One reads the platform push config and one reads the interval config. Each calls e2.toString() and yields null. The attachBaseContext-style block that wraps the context with LanguageHelper and installs MultiDex catches Throwable as th2 and prints its stack trace. The numeric suffixes carry no meaning, since none of these scopes holds a competing e or th. Renaming them to e and th is purely cosmetic and cannot shadow anything. I'll keep each handler's body as it is, including the toString() calls whose results are discarded. This change is only about naming, not about making these handlers log properly.

The same pattern appears in HistoryTodayNotifyCallback, where th2 becomes th and the block still returns PushFailCode.DISPLAY_FAILED. I'll rename it alongside for consistency. No test is really needed beyond confirming it compiles. Failed parses should still produce a null config, and a display failure should still return DISPLAY_FAILED.